On the nearby suggestion intro screen, the heading and first subheading show the skills wording, while the rest of the screen talks about nearby suggestions. The screen should show its own nearby heading and subheading so users see text that matches the feature.

The `when (type)` branch for `SuggestionType.NEARBY` builds the list of `VelnoRoAdapter.Item` entries. It takes its heading from `R.string.introduce_skills_heading` and its first `BODY_2` line from `R.string.introduce_skills_subheading_1`. The second subheading, `introduce_nearby_subheading_2`, and the description with `iconNearby` already use nearby resources. So this is probably a copy-paste slip from the skills branch. The fix is to point the first two items at `introduce_nearby_heading` and `introduce_nearby_subheading_1`.

I keep the item types and their order, and I touch no other branch, since the skills strings are right for the skills screen. I still need to check that both nearby string resources exist in the default and translated resource files. If a translation is missing, that locale falls back to the default text. A test could build the items for `NEARBY` and check that the first two resource IDs are the nearby ones.